In the date-time picker, if today's date falls in a year strictly between the minimum and maximum years, the picker applies the minimum's time-of-day bounds to today. Confirming an early time today (for example 08:05, when the minimum is 22:50 on some other date) does not keep the chosen time. The limits should come from the minimum only on the minimum's own date, so any in-range time today can be picked.

In TimeWhellView, the branch for years strictly between the bounds should give full month, day, hour and minute ranges. Today it makes one exception: when the selected year, month and day equal the device clock's today, it copies MIN_MONTH, MIN_DAY and probably the minimum's hour and minute into the lower bounds. This ties the limits to the wall clock and not to the configured minimum. Take a minimum of 22:50 on December 31 two years back. Picking 08:05 today gets clamped or shifted, so confirm writes something other than what was chosen. The right condition is that the selection equals the minimum date, meaning year == MIN_YEAR, month == MIN_MONTH and day == MIN_DAY. I'm fixing the condition and not removing the branch, because the body still matters if that case can reach it. Its comment needs rewording to match.

The test builds bounds two years either side of the current year, so today is always strictly inside them whatever day it runs. It opens showDateDialog with today at 08:05, presses confirm, and expects the field to hold today's date formatted with 08:05.